Each colour swatch in the colour-tab list shows a filled block and a label whose text colour contrasts with it, but the label never shows any text. It should display the swatch's hex string so users can see which colour each block is.

Right now `convert` in `TabColorAdapter` takes the item string and sets only `tabText`'s text colour, using `ColorPaletteExtractor.contrastColor` on the parsed colour. It then fills the `GradientDrawable` behind `tabBlock` with the same colour. Nothing ever calls `setText` on the label, so it keeps whatever the layout gives it. The contrast colour is already computed, so the missing text is the only gap. The fix is to set the label to the item string itself, the same hex the block is painted with. I don't need to build a formatted value from the parsed int. The user sees the string exactly as it is supplied.

I set the text before `Color.parseColor` runs. That means an unparseable string still throws before the block is filled, and the comment should say that while describing the new behaviour. Because the item's colour is parsed once for the text colour and once for the block, `Color.parseColor` is called twice. That is harmless. A test should bind a few hex items, light and dark, and check that the label shows the exact string and that its text colour is the contrast colour.